In the UV index info screen, the local variable that holds the "See AQI Info.." link is named seeMoreUVI even though it links to the AQI info screen. A comment explains the mismatch. The variable name should match what it does, so the code reads clearly without that comment.

In UVIinfo's setup, the link view is looked up by R.id.seeMoreAQI, its text is set to "See AQI Info..", and its click listener starts AqiInfo. The variable holding it is called seeMoreUVI, though. That name suggests a link to UV index info, and a comment has to explain that the AQI view is reused. The behaviour is correct. Only the name misleads.

I am renaming the local to seeMoreAQI so it matches the view id and the link's purpose, and deleting the comment because it is no longer needed. I am not renaming the layout id. That would mean touching the layout XML and anywhere else R.id.seeMoreAQI is used, which is outside this small cleanup. The variable is local and final, so the rename only affects the findViewById call, setText and setOnClickListener in this method. Nothing should change at runtime: the text is still "See AQI Info.." and a tap still opens AqiInfo. A simple UI check that tapping the link launches AqiInfo confirms that.